In MyLiveRoomPresenter, the live list response's data is explicitly cast to a nullable LiveListModel. That is redundant if the API already types it, and it triggers a compiler warning. Clean this up so the presenter reads the data directly, with behavior unchanged and the now-unused import gone.

The presenter calls getExpertLiveList synchronously, takes the body, and pulls response?.data into model. It casts that with "as LiveListModel?" before wrapping it in ModelHolder. The comment says a missing body or data leaves model null, and buildItems turns that into an empty list. The cast is probably redundant: getExpertLiveList's response type likely already declares data as a nullable LiveListModel, so Kotlin flags a useless cast. I should confirm the declared type of data on that response class before relying on inference.

If the types match, I drop the cast and let model's type be inferred from the safe call. The null paths stay exactly as they are, because the safe call still yields null for a missing body or missing data. With the cast gone, the LiveListModel import has no remaining use in the file, so I remove it too. No behavior change is expected, so the null-body and null-data paths should still end up as an empty list.